Each data loader finishes with its own differently named post-load helper (validateQuests, validateRecords, prepareArray, initRecords and so on), and quests are combined through a merge helper. We want every loader to leave its records ordered by id in one consistent way, so lookups behave the same everywhere.

QuestLoader builds Quest.allQuests by combining mainQuests, dailyQuestCandidates and repeatableQuestCandidates with mergeArrays. It loops over the result, then hands it to validateQuests before sorting mainQuests with QuestPriorityComparator. The other loaders each end with a different helper: linkHeroes, prepareArray, initRecords, prepareData, prepareRecords, validateRecords, validateArray or validate. The names do not say what each one guarantees about order. So I am replacing them all with a single sortById, and using concatArrays to make plain concatenation explicit before the sort. Keeping the per-type helpers would leave the scatter in place.

Ordering matters here. The loop over allQuests still runs before the sort, so it sees file order. The later Arrays.sort by priority still leaves mainQuests in ascending priority, as its comment requires. Sorting allQuests should not reorder mainQuests as long as concatArrays returns a fresh array; I still need to confirm that. Anything that relied on side effects of the old helpers also needs a look. A test should check that allQuests comes out in ascending id across all three sources and that mainQuests stays in priority order.